When a localization key has no value and no default is given, the shared lookup currently hands back an empty string, so callers cannot tell a missing entry from one that is really empty. Missing keys should be recognisable as absent, while getString keeps returning "" for its Kotlin callers.

Right now the private value helper looks the key up and, when nothing is found, falls back to the default's toString or to "" if the default is null. It then runs replace on the result. Folding the "no value" case into "" inside this shared helper is the cause. Every caller gets an empty string whether the key is missing or empty. The "" behaviour was there for the Kotlin callers, as the helper's own comment says.

So I let value return null when there is neither a looked-up value nor a default. I move the null-to-"" step into getString itself, with a comment saying why. I keep that fallback in getString instead of changing the other callers, because getString is the one place the non-null promise matters. I still need to check that replace accepts a null value without throwing, and go through every other caller of value to see how each handles a null result now. A test should check three things. getString with a missing key and a null default returns "". A non-null default is still returned with its placeholders filled. Other users of value see the key as absent rather than as "".